The settings page's 重置 (reset) in the title bar is only checked against the first period line, so nothing guarantees that every line goes back to its own default or that the reset values persist. The wanted behaviour: reset restores all five period lines to 5, 10, 20, 30 and 60, and the page still shows those values after it is closed and reopened.

The current test types "12" into the first period field, clicks the title bar's right text view labelled 重置, and asserts only that the first field reads "5". That would pass if reset wrote 5 into every line, or if it reset only the screen and never the stored values. So the user-facing promise, that each line gets its own default back and that this sticks, is not pinned down at all. Whether the production reset already behaves this way still needs a look when the stronger test runs. No production code changes here.

I am extending the test rather than adding a separate one. I edit two lines, the first to "12" and settingsView02 to "33", so that a reset copying one value across all lines would fail. A small helper reads the etInput text of settingsView01 through settingsView05 in order and compares the list with 5, 10, 20, 30, 60. Then I pause, stop and destroy the controller and open a fresh activity to check that the defaults were persisted and that nothing from lifecycle callbacks writes the typed values back. The test is renamed to match.